The hand-written Epoxy items, including PaymentCompleteBottomButtonItem, no longer line up with their base models. Those models now bind through the shared ViewBindingHolder instead of their own nested holder classes. Because of this, the @Override methods for unbind and the visibility callbacks no longer match anything, and the app module does not compile. The items need to override the base signatures again so the build passes and the payment-complete screen renders as before.

PaymentCompleteBottomButtonItem overrides onVisibilityChanged, onVisibilityStateChanged and unbind. Each one takes a PaymentCompleteBottomButtonModel.PaymentCompleteBottomButtonHolder. The base model's holder type has probably moved to the shared ViewBindingHolder from app.base.ui, as it has in the sibling items. If so, these @Override annotations no longer point at real supertype methods, and compilation fails. The fix is to retype the three parameters as ViewBindingHolder<?> and import it. The visibility callbacks stay empty, and unbind still delegates to super.unbind. I keep the existing parameter names, so only the types change.

A different approach would keep the nested holder and cast to it. But nothing here needs holder-specific members, so matching the base signature is simpler. The same retyping is needed across the other generated-style items. In DeliveryChangeEpoxyItem and others, the builder setters are also changing to assign fields directly, and some equals and hashCode checks are being renamed. I still need to confirm that the GeneratedModel type argument on this class agrees with the new holder type. A build plus a quick check that the bottom button binds and unbinds cleanly on the payment-complete screen should be enough to verify this.